The code is full of redundant casts, such as casting the result of `getProperty` to `String` when it already returns `String`. They add noise and draw compiler or IDE warnings. Clean them out across the converters and other classes without changing any behaviour.

In this converter, `getDataTransformer` reads "fullpath", "regexp" and "replaceAll" from `prop` and wraps each `getProperty` call in `(String)`. If `prop` is a `java.util.Properties`, `getProperty` already returns `String`, so the cast does nothing. It only clutters the code and produces unnecessary-cast warnings. The same pattern appears across many classes: Date, Map and Json converters, LdapConfiguration, WizardInfo and GadgetSpecData. Other spots need the same treatment, such as generic `toArray` calls with a typed array and a runner getter whose declared return type already matches. The `message.getProperty` and `getSyncLogsRunner` cases probably return the right type, but I should confirm their declarations before dropping those casts.

I am deleting the casts instead of suppressing the warnings, because removing them is zero-risk. The null and blank handling stays exactly as it is. An unset "fullpath" still means true, and blank "regexp" or "replaceAll" still become empty strings. No new test is needed. Compiling cleanly and the existing tests still passing is the check.